The progress bar shown while a saved game is written or loaded does not match the real amount of work. It counts against a smaller total than the number of steps that actually happen. Saving and loading should each fill the bar exactly once, ending full when the work ends.

Both the load routine (it opens the "SaveGame" store) and the save routine (it deletes and then reopens that store) set host.progressMax to 73, reset progressValue to 0 and paint the background before writing or reading records. As the steps go on, progressValue probably climbs past 73, so the bar overshoots its end or looks full early. My count of the steps in both routines comes to 89, so that is the maximum each one needs.

I keep two literals instead of counting steps at run time or adding a shared constant. Both routines appear to walk the same set of records, and a plain number fits how the rest of this code is written. I need to set the same value in both places, or one of the two bars will still be wrong. A test should run a full save and a full load and check that progressValue ends exactly at progressMax and never goes past it during the run.